Every model that needs IntegralApi reaches it through the opaque chain `io.github.evnevan.pomelo.b.d.a().a(...)`, which says nothing about what it does. We want one readable, clearly named entry point for getting a network service, with or without a name, and it should behave exactly as today.

Today the `api` getter in IntegralQrcodeModel calls `provider.a()`. When that returns a value, it asks `b.d.a()` for IntegralApi under that name with the two-argument `a`. When it returns null, it falls back to the one-argument `a`. The same pattern is copied across SystemNoticeModel, IntegralOrderListModel, TransferModel, FeedbackModel, MessageHelper, CollectedModel and the other models. Some files call the fully qualified path, and others import `d` bare or under an alias like `ServiceLocator`. The problem is readability: a reader can't tell that this is a service lookup.

I'll point every call site at `NetworkManager.getService`, with one overload taking just the interface and one taking the name plus the interface. I won't just rename `d` locally, because then each file would still pick its own alias. The null-or-not branching stays as it is, and the getter still does the lookup on every access. Overload resolution needs a look where the name is passed with `!!`, as in CollectedModel, and where it is the non-null `it` of `?.let`, as in the `let` form. A test should check that both overloads return the same service instances the old calls returned, both with a name and without one.